The view-adding and view-creating code in PhotoEditor is hard to read and fragile. It uses bare numbers for layout sizes, the centering rule, text gravity and the layer type, with comments explaining what each number means. It picks what to inflate by the enum's position rather than by its value, so reordering ViewType would quietly change what gets built. It also has a leftover unused lookup. The code should say what it means directly, so that reading it needs no decoding. Behaviour must stay exactly the same: the same layouts, the same centering, and the same emoji text setup.

Today addViewToLayout builds RelativeLayout params with -2, -2 and adds rule 13 with -1. The comment confirms these are WRAP_CONTENT, CENTER_IN_PARENT and true. createViewFor switches on viewType.ordinal() with cases 1, 2 and 3. For the emoji case it sets gravity 17 and layer type 1, which the comment calls Gravity.CENTER and software rendering. The values are right, but the comments are the only thing tying the numbers to their meaning. The ordinal switch also depends on the declaration order of ViewType. I'll confirm in the enum that TEXT, IMAGE and EMOJI sit at ordinals 1 to 3 and BRUSH_DRAWING comes first. Switching on the enum constants then maps the same way, and it stops depending on that order.

I'm swapping each literal for its framework constant: ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE, Gravity.CENTER and View.LAYER_TYPE_SOFTWARE. The compiler inlines these, so the behaviour is identical. That means importing Gravity and ViewGroup. The TEXT case looks up plainTextView and never uses it, so the lookup goes. In the EMOJI case the cast on findViewById can go if the project builds against an SDK where findViewById is generic. I still need to check that. A null viewType threw before through ordinal() and still throws through the enum switch, so that doesn't change. Any type without a case still gives null. The same cleanup is worth doing in the neighbouring classes that use raw RTL, colour, paint-flag and result codes.

A test should check three things. Each of TEXT, IMAGE and EMOJI inflates the expected layout, and BRUSH_DRAWING returns null. A view added through addViewToLayout gets wrap-content params with the center-in-parent rule. The emoji text view ends up with centered gravity and a software layer.